The QR code screen's request method has a confusing callback setup. It nulls the callback field and then immediately checks whether it is null before building a new one. The check can never fail, but it reads like the callback is meant to be built once and reused. That would be wrong, because each callback has to carry its own request's auto-refresh flag. The same idiom appears in the flash-sale and pre-order screens' polling code. I want the code to say plainly that every request gets a fresh callback, with no change to loading, header, toast or 60-second refresh behaviour.

Before each request, the method sets `this.dataCallback` to null. Straight after that it tests `this.dataCallback == null`, and only inside that branch does it build a new `ShopResponseHandler<QRCodeResult>`. The test is always true, so the branch always runs and the callback is always rebuilt. Behaviour is therefore correct today. The trouble is how it reads: the shape suggests a lazy, build-once cache that somebody disabled by adding the null assignment in front of it.

That matters because the callback closes over `z`. `z` decides whether `success`, the null-data path and `error` reschedule message 1 on `refreshHandler` after 60000L. The comment above the block already says a new callback is made per request to capture that request's `z`. If someone later "tidies up" by deleting the null assignment, the guard would become real and the first callback's `z` would stick. A manual load could then stop the auto-refresh cycle for good, or an auto load could start a cycle the caller never asked for.

One alternative is to keep a single cached callback and store the flag in an activity field that the callback reads. I'm rejecting that. A field is shared state, so a manual request and an auto request in flight together could each see the other's flag. Capturing `z` in a fresh anonymous instance is the right model already. It only needs to be stated plainly, so I'll assign the new handler directly to `this.dataCallback`, drop the dead assignment and the guard, and leave every method body as it is. Inside `onQrCodeResult` I keep the existing structure unchanged. The try/catch/finally draws the 250 dp code with the logo, always hides loading, and reschedules whenever the handler is non-null and `z` is true. The early `return` skips the fallback that clears the header to empty strings, hides loading and reschedules.

On edge cases: `ApiRequest` is constructed with the current value of `this.dataCallback`, so an in-flight request probably keeps the callback it was created with even after the field is overwritten. I should still check that `ApiRequest` holds the reference and doesn't re-read the field. A null `refreshHandler` still ends the cycle in all three paths, because each one checks `handler != null && z` before posting. An empty `code` still leaves the previous image in place, and the finally block still runs.

The same pattern should be cleaned up wherever it occurs. That includes the other QR code activity's `resultCallback` with its `auto` flag, and `hdGetRunnable` in `PreOrderFragment` and `FlashSaleFragment`. In the two fragments, `cancelLoopHdGet()` runs before the runnable is rebuilt, and that ordering stays. Each site gets the same direct assignment so none of them invites the harmful "simplification" later. I'll also search the rest of the project for similar null-then-check idioms.

A test should pin down three things. First, two requests issued back to back with different `z` values each schedule the refresh according to their own flag: with `z` true and a live handler there is exactly one delayed message 1 at 60000L, and with `z` false there is none. Second, a null result or null `data` sets the header to empty strings and hides loading without touching the image. Third, the error path hides loading, clears the header, shows the toast and reschedules under the same condition. It is also worth asserting that a thrown encoding error still reschedules and hides loading.